In ApiRequests, two coupon-related success callbacks name the parsed body `errorResponse`, even though it is a normal success payload whose message becomes the coupon result text. The name misleads anyone reading the flow into thinking these are failure branches. The local should describe what it actually holds, with no change in behaviour.

In both callbacks the code reads `response.body().string()` once, parses it with Gson into a `RegisterDeviceResponse`, and copies its `message` into `msg`. Calling that local `errorResponse` suggests an error path, but this is the success handling for what is probably a coupon request. I will rename it to `couponResponse` in both places. I am keeping the `RegisterDeviceResponse` type and the TypeToken parsing as they are, because replacing the shared response class would be a larger change than the naming problem calls for.

Behaviour stays exactly the same. The body is still consumed once. An IOException is still caught and printed, leaving `msg` null, as the existing comment notes. No callers need to change. The same cleanup pass gives clearer parameter names elsewhere, `stateId` in `getIranCities` and the constructor parameters of `UpdateUserRequest`. Existing tests should keep passing unchanged, and any test should confirm that the message still reaches `onSuccess`.